The danmaku code refers to the danmaku library through short, unclear names such as `k`, `d_2` and `o()`. This makes it hard to read and hard to maintain. It should use the library's real public classes and methods instead, with the rendering behaviour unchanged.

Right now `VipDanmakuStyleSpanned` extends a class that is only known as `e.a.a.b.a.r.k`. It overrides `drawText` with a first parameter typed `e.a.a.b.a.d_2`. It draws a gradient stroke pass and then plain white text, reusing one `TextPaint`. Nothing about that drawing logic needs to change. The problem is the names: nobody reading the code can tell what the parent class or the danmaku type is. I'll point the imports at `master.flame.danmaku.danmaku.model.android.SpannedCacheStuffer` and `BaseDanmaku`, and the signature has to stay in step so the `@Override` still matches the parent method.

This has to be done across the project at once, not file by file. The activity that holds the danmaku views uses the same library. Its `DanmakuContext` fields and calls like `o()`, `i()`, `h()` and `l()` become `release()`, `isPrepared()`, `isPaused()` and `pause()`, so both sides build against one library. Afterwards I should check that the project compiles and that VIP danmaku still show the gradient outline under white text.